The occupancy certificate edit page builds its layouts with bare numeric literals. The FlowLayouts on the Applicant, Contractor and xPanel2 rows are built with alignment 0, and one GroupLayout component size is given as -1. A reader has to know Swing's internal values to tell that these mean left alignment and the default size. One of these spots even needs a comment to explain the 0. Please make these calls say what they mean with the named constants, so the layout code reads on its own and is easier to keep correct. Layout and behaviour must not change.

Right now the edit page passes raw numbers to its layout managers. The three rows pnlApplicant, xPanel2 and pnlContractor each get a FlowLayout whose first argument is 0, with horizontal gaps of 2, 0 and 2 and a vertical gap of 0. All three also set alignOnBaseline to true. In the frmProjectInfo horizontal group, jPanel1 is added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The comment above flowLayout1 partly exists to explain that the 0 means left alignment. That shows the problem: you can't read the literals without knowing Swing's constant values.

My fix is to swap each literal for the constant that has the same value. The 0 becomes FlowLayout.LEFT, and the -1 becomes GroupLayout.DEFAULT_SIZE, which is -1. The compiled values stay the same, so there is no visual change. I'll cut the comment down so it stops translating the constructor arguments. It will still explain the 2-pixel gap, the lack of vertical gap, and why baseline alignment is on. I am not switching to FlowLayout.LEADING, even though it would suit RTL better. It is a different value (3), so it would change behaviour for right-to-left orientations, and that is outside a readability cleanup. The gaps, setAlignOnBaseline calls, captions, padding and preferred sizes all stay as they are.

The create page has the same habit and gets the same treatment. There, Font style 1 becomes Font.BOLD, and setVerticalAlignment(1) becomes SwingConstants.TOP. The rest of this file probably has more literals of the same kind, so it still needs a look. No test is really needed, since every replacement has the same value and the page renders identically. If I wanted one, it would build the page and check that each of those FlowLayouts reports LEFT alignment with the same gaps as before.